The video playback screen relies on bare numbers for the player's display type and for the "are we in full screen" check on back press. Readers cannot tell what these numbers mean or whether the back-press check is right. Express both with named values, without changing behaviour.

In init() the player's show type is set with GSYVideoType.setShowType(0). The back handler also checks orientationUtils.getScreenType() == 0 to decide whether to leave full screen (by clicking the fullscreen button) instead of closing. Both 0s are opaque. The second is worse: it reads like a "default" or "none" state, yet it is meant to mean landscape. Someone "fixing" it to look like a normal-mode check would break back-press handling. getScreenType() returns an Android orientation value, so the honest comparison is against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. For the show type, GSYVideoType has its own named default.

I am not introducing local constants, because the platform and the library already name these values. Both names should probably equal 0, so runtime behaviour is unchanged, but I still want to confirm them against the library and SDK. The only other change is the ActivityInfo import. A test should check two cases: back pressed in landscape full screen exits full screen and keeps the activity open, and back pressed in portrait closes it.